Several calendar tests each repeat the same steps to open an event's details from the Daily Calendar list. They lay out the RecyclerView by hand, find the entry's view holder, click the entry and take the started intent. The copies also disagree on how tall the list is laid out. Opening an entry by its position should be one shared step, so that every test taps entries the same way.

Right now DeliveryReportTest, EventDetailsTest and AddEventTest each do the same things on rvCalendarEvents. They measure it and lay it out at 1080 wide, look up findViewHolderForAdapterPosition, and click child 1 of llElementCalenderList. Then they read shadowOf(calendar).getNextStartedActivity(). DeliveryReportTest and EventDetailsTest lay out 2000 pixels high, and AddEventTest lays out 40000 because its "Zoo trip" entry can sit far down the list. With 2000, a later position may have no bound view holder, which would give a null dereference. So the shared helper belongs in CalendarTestBase. It takes the activity and a position, always lays out 40000 high so the whole list is bound, and returns the intent. I use a static helper on the existing base class rather than a new utility class, since all three tests already extend it.

Returning the intent, instead of building EventDetails inside the helper, matters for EventDetailsTest. It has to stop the RequestQueue after the tap but before the activity is built. DeliveryReportTest and EventDetailsTest then drop their LinearLayout imports, and the base class gains the imports the helper needs. The three tests should behave as before and still reach the same details screens.